The SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number means. I want these guards to name the release they target, with behaviour on every device staying exactly the same. The goal is gates that read clearly and are easy to check.

In ProfileActivity two guards use raw integers. The app bar's StateListAnimator is set up only when SDK_INT >= 21, which keeps the elevation at 0.1 in every state. ClickImageFromCamera runs its runtime CAMERA permission check only when SDK_INT >= 23. The numbers are correct, but they are magic values. Build.VERSION_CODES already provides named constants: LOLLIPOP is 21, M is 23, N is 24. Using them makes the intent obvious and is what lint expects. Wrapping the checks in a helper would add indirection for no gain, so I swap in the constants directly. I keep the >= comparison, so the boundaries stay the same.

The same pattern appears in ViewImageActivity, the notification activities, ProfileAct, NewUIDashboardAct and NewUINewExclusiveHomeActivity, and I update them together. NotificationActivity uses the fully qualified android.os.Build, so I keep that style there. The home activity also passes a literal 0 as the SharedPreferences mode, which I replace with MODE_PRIVATE, whose value is also 0. Other files may still hold bare API levels and need a look. None of this changes runtime behaviour, so a test would only confirm that the gates still switch at 21, 23 and 24.